When the video submission page in the WebView fails to load, the WebView is hidden on the error, but it reappears as soon as the page finishes loading. The user then sees the browser's error page instead of the hidden state. The WebView should stay hidden after a failed load and appear only when a load completes without error.

Right now onReceivedError sets activity.webView to GONE. WebView still calls onPageFinished after an error, though, and onPageFinished always hides the loading indicator and sets the view VISIBLE. So the error hiding is undone right away. The comment on onReceivedError even says onPageFinished makes it visible again. What I need is for onPageFinished to know whether the load it is ending hit an error.

I'll keep a per-client flag. It gets set in onReceivedError and cleared in onPageStarted, and onPageFinished makes the view visible only when the flag is clear. hideLoading still runs unconditionally, so each showLoading in onPageStarted is still paired with a hide. Clearing the flag in onPageStarted means a retry or a new navigation gets a fresh chance to show the view. One edge case needs a look: redirects or subframe errors could set the flag during a load that still ends up usable. This deprecated onReceivedError overload probably reports only main-frame errors, so I accept that. A test should check that error-then-finish leaves the view GONE, that start-then-finish makes it VISIBLE, and that loading is hidden either way.